The app version shown in settings, on the splash screen, and sent along when login tokens are saved is a hard-coded "1.0.22" in several places. Every release risks a stale or mismatched version. The version everywhere should always match the version the app is actually built with.

Right now EmployeeMainActivity passes the literal "1.0.22" to IntentManager.applicationSettings when the settings item is picked. The same literal appears in SplashActivity's app_version label and in the TokenAttributesManager.Save calls in LoginActivity and LoginValidationActivity. None of these follow the Gradle versionName, so a version bump means hunting down every copy, and any copy that gets missed reports the wrong version. That matters most for the token save, which probably ties stored attributes to a version.

The build already produces BuildConfig.VERSION_NAME in the app package, so I import net.ixvetec.eschool.rbs_erp.BuildConfig and use it at all four call sites. I prefer this over a shared string constant, because a constant would still need editing by hand. One thing to check is that BuildConfig generation isn't turned off for this module. A test should assert that the settings screen, the splash label and the saved token attributes all carry the Gradle versionName.